The infinite Bluetooth loop dialog stops cycling when it meets a device that does not support Bluetooth 4.0. It shows the "jumping to next connection" message but never actually moves on. The loop should advance to the next device and keep going around the list indefinitely.

The timer tick in BluetoothLoopInfiniteDialog only advances when `flag` is true. It then wraps `i` to 0 when `bluetoothInformationHttplist.size() - 1 == i`, and otherwise increments it. In the branch where the device lacks Bluetooth 4.0, the code shows the "设备不支持蓝牙4.0,正在为你跳转下一个连接..." animation but leaves `flag` false. Every later tick is dropped and the loop stalls for good, even though the message promises a jump. The fix is to set `flag = true` in that branch so the next tick moves to the next device. That fits how a finished device hands control back, and it avoids changing the tick itself.

While I'm here, the wrap check uses exact equality. If `i` ever ends up past the last index, for instance because the list shrinks between ticks, it would keep growing. Changing it to `<=` wraps any such `i` back to 0. An empty list still needs a look. A test should check that an unsupported device leads to the next index being tried, and that the last index wraps to 0.